The helpers that report customer registration and authorization to Mindbox are locked inside their own file. Other screens in the app that register or log users in cannot call them, so those screens cannot send the same customer data. They should be callable from anywhere in the module.

Right now `registerCustomer` and `authorizeCustomer` are private, so only code in their own file can use them. `registerCustomer` sends first and last name. It always subscribes push, SMS and email under the same brand, and it puts the user id as a string under "rBID". `authorizeCustomer` never sends names. Its operation name defaults to "mobileapp.Auth", so a caller can reuse the same customer body under another name. Both calls are asynchronous, and failures never reach the caller.

The alternative is to copy these bodies into each screen that needs them. That would let the channel and brand settings drift between copies. I am widening the visibility to internal rather than public, so the helpers stay inside the module and nothing about what they send changes. Callers in other files still get the default event name. The screens that should call these helpers probably need wiring up, and that still needs a look. A test should pin down that a caller outside this file can invoke both functions. It should also check that `authorizeCustomer` still uses "mobileapp.Auth" when no event is passed.